Opening an article on the environment tab of the safety screen (menu 5501) does not record a reading, unlike the other safety sections. Each opened environment article should report its view so its read count stays accurate.

In FrgSafeEnvironment, the block commented as recording read counts builds its request URL with String.format on urlConfig.urlFormat. It passes the encrypted IMEI, "Android", the encoded user id, the user type, the item id and a fixed "P". The hit therefore probably goes to a general URL template rather than the one meant for counting reads. I'll switch it to urlConfig.readCountUrl and keep the argument order, fixing the comment to match. I won't change what the config holds, because other sections probably read that field. The placeholder order in readCountUrl still needs a look to be sure it takes these six arguments.

The test copies a store and seeds an environment article with id "34" titled "废旧电池回收点". It opens menu 5501, waits for webview_home, and taps tab 4. It then taps rl_fire on the first row of listview_produce. It should check that AtyWebView02 opens on {base}/safe/34 and that a read for "34" reaches the store. This matches the existing police-section test.